Several callback and runnable classes read static fields of MainActivity into local variables that are never used. Examples are tabLimit, defaultFlags, FLAGS, initState and REQUEST_CODE. These dead reads clutter the code and confuse readers about dependencies. They should be cleaned out without changing behavior.

In UrlActionRunnable, both branches copy activity, url and menu from the fields. Each branch also assigns MainActivity.tabLimit to a local, tabLimit in one and limit in the other, and neither local is ever read. The pattern repeats in TabItemBuilder, PaddingUpdater, RemoveSurfaceTask, LongClickHandler, RelativeLayoutClickListener and others, some with a different static. The reads suggest a coupling to MainActivity that isn't really there. In RelativeLayoutClickListener the read is the only reason MainActivity is imported, so that import goes too.

I am deleting the reads rather than putting the values to use, since nothing depends on them. The one thing to check is that reading a static cannot have a side effect here. It could if it triggered class initialization of MainActivity, but that class is already loaded whenever these callbacks hold an instance of it. The null-parameter checks and the rest of each branch stay as they are. No new test is needed. The existing behavior of each callback should simply pass unchanged.